When a player discards an in-progress task, or a task detail page loads, the app brings up a message-style popup. That popup is the wrong kind of feedback for a pending network request. The discard and detail flows should show a proper loading indicator while the request runs and clear it when the request succeeds or fails. This should look the same on every screen that calls these endpoints.

Right now `discardDoingTask` opens the progress UI with `activity.showMessageFor("appTaskDiscard", 1)`. Both the `onSuccess` and `onFailure` callbacks close it with `activity.showMessage("appTaskDiscard")`. The same pattern appears in the sign-task adapter and in the detail activities, where the detail load closes with `dismissMessage()`. The message API is being used as a spinner. I want a loading-bar pair, `startLoadingBar` and `stopLoadingBar`, to carry that meaning. I'm not patching each screen's dialog on its own, because keeping the keyed start/stop contract means the "appTaskDiscard" key still ties open, close and the install-dialog retry together.

On failure, the bar has to stop before the error-code-10 branch opens the install dialog. Otherwise the dialog appears on top of a spinner that never ends. The other adapters and activities need the same swap, and I still need to check that the loading-bar methods exist on the base activity. A test should confirm that every success and failure path stops the bar, including the error-10 retry path.